In MBASprites, the parameter of init is named regor. The name is unclear and tells a reader nothing about what gets passed in. Give it a name that says it is the GUI texture resource instance the builtin sprites are registered into, and leave behaviour exactly as it is.

Right now MBASprites.init takes a ResourceInstance<IGuiTexture> called regor. It uses it in two places. First it passes it into the BuiltinResourceProvider created under the name "ui-example_extendedmbd". Then, after the loop over the class's declared IGuiTexture fields, it calls addBuiltinProvider on it. The name regor is unclear, and it gets in the way of reading the doc comment and the step where the provider is attached last. I plan to rename it to resources, since that is what the object is: the resource instance the provider feeds into.

This is a local parameter rename. Java callers pass arguments by position, so no call site has to change, and no other file needs editing. Both uses inside the method have to be updated together or it won't compile. The order stays as it is: build the provider, fill it from the fields, and attach it only at the end. No new test is needed. The existing behaviour of init, where fields are swapped to UIResourceTexture and the provider is registered, should simply keep passing.